The GPS player service builds and manages its foreground notification through helper types with unclear names (q_2, j.g_2.b_2, j.g_2.c_2) and single-letter methods such as a, b, e, g, h, i, j, k. Nobody can tell what each call does without tracing it, and DataService has the same problem. The service should use the standard AndroidX notification support library and keep its current behaviour: the low-importance channel on API 26+, the ongoing custom layout, and notification id 9662 shared by startForeground, updates and onDestroy. Its AppInfo and toast helpers should also point at their current homes.

GpsService keeps two fields, a q_2 it uses as the notification manager and a j.g_2.b_2 it calls player, which acts as the notification builder. In onCreate it gets the manager from q_2.c(this). On API 26 and up it creates a NotificationChannel with IMPORTANCE_LOW and registers it through b. It then makes the builder with the channel id "GPS_Service_ID", calls k(Color.WHITE) on API 21+, i with the small icon resource, and h(true). It calls updateNotification and passes a() to startForeground with id 9662. updateNotification fills a RemoteViews and calls g, j with a j.g_2.c_2 style, and e(9662, a()). onDestroy calls a(9662). Every one of these names is unclear, so the calls are hard to review.

Matching each call by its arguments and by the comments around it gives a clear mapping onto NotificationCompat.Builder and NotificationManagerCompat. c(this) is from(this), b(channel) is createNotificationChannel, e(id, n) is notify, and a(id) on the manager is cancel. On the builder, g(RemoteViews) is setCustomContentView, j(style) is setStyle, i(icon) is setSmallIcon, h(true) is setOngoing and a() is build. The style object becomes DecoratedCustomViewStyle. DataService's notification code uses the same helpers, and there d maps to setColor and f to setContentTitle. I'm converting both services together so the two notifications stay consistent.

I'm mapping call for call instead of reworking the notification flow. The order of channel creation, builder setup, updateNotification and then startForeground with the same id stays the same, and so does the API-level split. A redesign would mix behaviour changes into what should be a readability change. The channel ids and names, the layout and view resource ids, and the 9662 id all stay as they are.

One edge case is the k(Color.WHITE) call. Going by its place in the sequence I'm converting it to setVisibility, but passing a colour constant as a visibility value looks questionable. That deserves a separate look rather than being quietly changed here. On the SDK < 26 branch no channel is created and the builder still receives the channel id, which NotificationCompat ignores on older platforms.

Two other references move. AppInfo is now imported from the util package instead of app. In the sensor-not-ready path the toast is posted with ToastRunnable, built from gpsPlayer, in place of ServiceToastRunnable built from the service. I still need to check that ToastRunnable has a constructor taking the player object, and that the player can supply a usable context on the main looper. The build also needs the androidx.core dependency declared. The other users of the removed helpers, like DataService's checkSelfPermission call, need the same switch so that nothing still refers to them.

For testing, I'd start the service and check that a single ongoing notification with id 9662 appears with the custom layout, title and message. On API 26+ the "GPS_Service_ID" channel should exist at low importance. A later updateNotification call should replace the content instead of adding a second notification, and onDestroy should remove it. When mock locations are off, the toast should show and the service should stop itself.